The data loader mixes up its load types. A cache-first get currently behaves like show-then-refresh: it answers from the cache and then fires a fresh request, so callers get a second, unwanted answer. The show-then-refresh and cached-post types don't reliably deliver an answer of their own. Separately, when a response body can't be parsed into the requested class, the handler is told the load succeeded and gets no data. Each load type should answer exactly as its name says, and a body that isn't the expected JSON should be reported as a parse error.

In BaseDataLoader's load dispatch, the GET_CACHE branch calls client.getAfterShow, the variant that shows whatever is cached and then refreshes from the network. So a caller that asks for a cached get receives the cached answer and then another message once the refresh lands. That is the behaviour that show-then-refresh should have, and it belongs to its own case. I want GET_CACHE to go through client.get with the key and dataExpire, and a GET_AFTERSHOW case to call getAfterShow. POST_CACHE needs a case too, going through client.post the way the plain post case already does. The obvious shortcut would be to leave GET_CACHE alone and only add the missing cases, but then GET_CACHE would still mean "refresh too", and callers would keep getting duplicate messages.

The second problem is in the response handling. When gson fails on the body, the catch sets data to null and logs the class name and the raw bytes, but the status the handler sees stays whatever it was before. That is probably SUCCESS, which is what callers observe now. A caller can't tell "the server returned nothing" from "the server returned something we couldn't read". After the parse attempt, I'll set status to PARSEERR whenever data is null. Checking data rather than only the catch also covers gson returning null without throwing, for example on an empty body. I should check whether any callers rely on getting SUCCESS with null data for endpoints that truly return no payload. If such a caller passes a class, it will now see PARSEERR.

For the test, it goes in the ranking fragment's test class, since RecomRankVO and the ranking endpoint are already served by the fake host there. First, GET_AFTERSHOW with an empty cache should produce exactly one message, the fresh answer, which also fills the cache under "rank1". Then, on mobile data, GET_CACHE with the same key should produce the cached answer and nothing after it. To show there is no late second message, the test waits a second, idles the looper, and then asserts that exactly two messages arrived and the second one's status is SUCCESS. Mobile data matters because the client may decide differently on wifi, so the test pins it down with Host.mobileData.

Last, a loader with a different base URL fetches a page that is not ranking JSON, asking for RecomRankVO, and the third message must carry PARSEERR. The handler runs on the main looper, so the test collects LoaderInfo objects into a list and polls with Host.waitFor instead of asserting right away.